When the quiz screen opens without extras, it shows the dummy quiz but leaves the current quiz item unset, so later code that reads it can probably hit a null. When the quiz detail request fails, nothing happens and the user is left on an empty screen. The no-extras path should have a usable item. A failed load should tell the user why and close the screen. The detail request should use https instead of http.

In onCreate, the branch with no extras calls build with QuizUtils.getDummyData() and never assigns item. Only the else branch parses item from the "item" JSON extra. Code elsewhere in the activity probably reads item, at least its type, so the dummy path risks a null dereference. I could guard every later use of item, but it is simpler to give that path a minimal item. I create a fresh QuizResponse and copy in mResponse.type, which build has probably just populated from the dummy data; I still need to confirm that build sets mResponse first. The comment about item should then describe its new state.

In the else branch, the postDirect call to parser2.php has an empty onFailure, so a network error silently leaves an unpopulated quiz. I show a long Toast with throwable.getMessage(), the same message the statement screen is getting, and also call finish(), which the statement screen does not. The request URL moves from http to https, with the quiz id still in both the params and the query string. A test should open the activity without extras and confirm item is non-null with the dummy type. It should also check that a forced failure shows the message and finishes the activity.